The downloader's HTTP client code in this package uses unclear names: classes `a` and `e`, a field `f`, and helpers called `access$1800` and `access$1600`. This makes the request-logging path hard to read and maintain. The names should say what each piece does, with no change in behaviour.

Right now RequestInterceptor takes an `a` owner. It reads the volatile handler field `owner.f` once into a local `e`. If that handler is non-null, `e.access$1800` reports it as enabled, and the request is an HttpUriRequest, it passes `a.access$1800(request)` to `e.access$1600`. The names hide the roles. `a` is a DefaultHttpClient that installs the interceptor. `e` holds a tag and level and is enabled when Log.isLoggable holds. The two `access$` helpers turn a request into text and print a line. Reusing `access$1800` on two different classes makes this worse.

I'm renaming only: `a` becomes LoggingHttpClient, `e` becomes LogHandler, `f` becomes `handler`, and the helpers become `toText`, `isEnabled` and `log`. The single read into a local stays, so the check and both calls still use one handler even if it changes concurrently, and the comment needs to name the new field. Callers, the example and RequestInterceptorTest must use the new names. The existing tests should still pin down two things: exactly one log under the tag when the level is loggable, and none with no handler or an unloggable level.